In GTViewer_GTG_File, the filtered read methods name their boolean array parameter ElementTypeMap. The name suggests the array maps something to element types, when callers actually pass a mask that says which elements get through. Please rename the parameter in both overloads so the signatures make the filtering role clear to anyone calling them.

Both overloads of ReadElementWithFilter take a boolean array called ElementTypeMap. They hand it unchanged to GTV_Base_Element.CreateElementFromFileWithFilter. The Offset overload first calls SetFilePosition and wraps any failure in a GTI_Exception with the message prefix "Read element with Filter: ". "Map" hints at some lookup or translation. The array is really a per-type include/exclude mask, so I'm renaming it to FilterMask. That matches the method name and reads naturally at the call into CreateElementFromFileWithFilter.

I'm changing only the parameter name and its single use in each method body. The behaviour, the exception wrapping and the position-setting stay the same. Java parameter names aren't part of the signature, so callers aren't affected and nothing else needs to be recompiled. The matching parameter in CreateElementFromFileWithFilter may still use the old name and would be worth a look for consistency, but I'm leaving it alone here. No new test is needed. Existing tests of the filtered reads should pass unchanged.